The app-wide accessor for the application instance is used as a Java-style static getter, `DanceFitApp.getApp()`, from Kotlin code all over the project, including this practice popup dialog with its single- and double-SKU layouts. We want Kotlin call sites to read the application as a plain property, `DanceFitApp.app`, so the code is consistent and idiomatic and no call site relies on the old getter form. Nothing should change for users: every image (SKU buttons, pay buttons, resource backgrounds) must still load exactly as it does now, through the application context.

In `PracticePopupDialog`, every Glide request starts from `Glide.with(DanceFitApp.getApp())`. That covers the left and right SKU images, which switch between `image` and `selectImg` depending on `selectRight`, the double-SKU pay button, the single-SKU `ivBottomBtn`, and the `resourceImage` loads into `ivImage` and `ivImageDoubleSkuBg`. Because of the application context, none of these requests is tied to the dialog's lifecycle. That is deliberate, and several comments elsewhere in the project say so explicitly.

The job here is not a behaviour change. It is to make the accessor read as a Kotlin property. The application holder is probably exposed, or about to be exposed, as an `app` property on `DanceFitApp`'s companion. Kotlin callers should use `DanceFitApp.app` rather than the synthetic or explicit `getApp()` call. I could leave a `getApp()` function alongside the property so that nothing has to move, but two spellings for the same thing is what this cleanup is meant to end. So I will rewrite every Kotlin call site in one pass: this dialog, the view holders, the payment activities, `ShareManager`, `YogaRefreshHeader`, `FullScreenView` (which also passes the app to `FileHelper.getPagDir`), and the other files.

In this file, the only edits are the receiver expressions. The `.load`, `.transform`, `.dontAnimate` and `.into` chains, the `dimensionRatio` updates, and the `selectRight` logic all stay the same, so which image lands in which view is unchanged. The point that still needs a look is Java callers. If the property carries `@JvmStatic`, or Java reaches it through `Companion`, Java code still sees `getApp()`. If it doesn't, any Java file calling `DanceFitApp.getApp()` has to be updated too. I also need to confirm that the property is non-null, as the old getter effectively was, so that `Glide.with` keeps receiving a non-null `Context`.

The main check is that the project compiles with no remaining `getApp()` references from Kotlin. After that, a manual pass over the popup in both the single-SKU and double-SKU states should confirm that the images and pay buttons still load, and that switching between the left and right SKU still swaps the selected and plain images correctly.